The user entity knows nothing about the user's group memberships (ADM_USER_GROUP) or the rights granted directly to the user (ADM_USER_ROLES). Anything that saves or replaces a user therefore has to handle those tables on its own. I want both to be part of the user entity, loaded only when actually needed, so that they are persisted together with the user. The REST service that returns users must still be able to send a user without the groups and rights, and it must do so without altering or unloading the managed entity.

Right now AdmUser maps only its own columns in ADM_USERS. It also keeps a transient accessValues map, keyed by classification code and then by value code, that is filled from outside and never persisted. Group membership and direct rights live in two link tables. The entity has no mapping to them, so code that works with a user's groups or roles has to reach those tables separately. That is why saving a user through JPA does not write those tables.

Both link tables carry only keys: USER_ID plus GROUP_ID, and USER_ID plus CODE_CLASSIF and CODE_ROLE. Making full entities for them would add identity and lifecycle that nothing needs. Element collections fit better. I map userGroups as a Set<Integer> on GROUP_ID. I map userRoles as a Set of a small embeddable, UserRole, holding codeClassif and codeRole, joined on USER_ID. Element collections are lazy by default, which is what I want: loading a user for login or for lists should not pull these rows. I add setters for both, so callers can assign the user's groups and rights before it is saved.

The catch is the REST service. Serializing the entity would touch the lazy collections, possibly outside a session. Nulling them on the managed instance is worse, because on flush Hibernate may treat that as clearing the collection and delete the link rows. So AdmUser becomes Cloneable with a public clone() that returns AdmUser and turns CloneNotSupportedException into IllegalStateException. The service can then null the collections on the copy only. The copy is shallow: it shares accessValues and the other references with the original. That is acceptable for read-only serialization, but the copy must not be changed deeply. The REST code still has to switch to cloning, and I need to check where it serializes.

Tests should pin down several things. A loaded user does not fetch groups or roles until they are touched. Saving a user with groups and roles writes the matching rows keyed by USER_ID. A clone is a distinct instance with the same id and fields. Setting collections to null on the clone leaves the original's collections, and the database rows, untouched after a flush.